On the tournament ranking screen, the tiled background pattern loaded for the tour, and the fallback home image used when that load fails, are sometimes applied to the background view from a non-UI thread. This can crash the screen or leave the background blank. Both the success and the failure outcome should update the view on the main thread so the background shows reliably.

The Glide request for the tour background uses a RequestListener. Its onLoadFailed sets R.drawable.ic_img_home on iobcRankTourBackgroundIv. Its onResourceReady builds a BitmapDrawable with REPEAT tiling on both axes and assigns it as the view's background. Both callbacks touch the view directly and return false. They probably get invoked on a Glide worker thread, for example when the request is a background submit instead of an into(view). Changing a view off the main thread can throw CalledFromWrongThreadException or give inconsistent rendering, which would explain the problem.

The smallest fix is to post each view mutation through activity?.runOnUiThread and keep returning false, so Glide's own handling and the return contract stay as they are. I'm wrapping the BitmapDrawable construction too so the whole block is one unit. I could restructure the load to use a target on the main thread, but that is a bigger change to how the request is built. If the fragment is detached, activity is null and the update is skipped. That is acceptable, but the queued runnable can still run after the view is destroyed, so binding access there may still need a look. A test should force both outcomes, a loaded bitmap and a failed load, and check that the view updates without a thread exception.